Each filter screen currently reads its filter query through a view-model accessor whose result type is tied to one particular query class. The filter view models should share one way of holding the query, while each screen still gets its own concrete query type and keeps working exactly as before.

In this activity, the method that fills in `coverage` returns early when `coverage` is null. Otherwise it reads `getCallTypeValue()`, `getCallType()` and `getTarget()` off `activityModel.getFilterQuery()`. That works only because the accessor's declared return type already exposes those call-type methods. I am making `getFilterQuery` generic in its return type, probably on a shared base view model, so other screens can pull out an `AccountsFilterQuery` or a `UserFilterQuery` from the same accessor. Once that happens, a chained call gives the compiler nothing to infer `T` from, and these member calls stop resolving.

I could cast each call, or assign the result to a local `CallTypeFilterQuery` and let inference do the work. I am using an explicit `<CallTypeFilterQuery>` type witness instead, because it keeps each expression as it is and matches `AutoDialActivity` and the account fragments. The witness is unchecked at runtime. If the model held some other query type, the failure would surface here as a `ClassCastException`. The early return and the null check on `getCallTypeValue()` stay as they are. A test should check that `coverage` receives its type and target from the call-type query, and that no type is set when the value is null.